The REST v2 descriptor code has two noisy spots. A resource fetched from the resources map is cast to RESTResource even though the map already yields that type. An operation type is resolved with the long reflective form of enum lookup. I want both simplified so the code reads plainly, with no change in behaviour.

When an operation's URL template is already a key in resources, the code takes the resource back out with an explicit RESTResource cast. Assigning the result to a RESTResource variable with no cast probably only compiles if the map is declared with RESTResource values. I should confirm that declaration, and drop the cast only if it holds. The new-resource branch and the comment about the first node's nsName stay as they are.

For each HTTPMethod, the operation type comes from the generic Enum.valueOf call with RESTOperationType.class passed in. The enum's own static valueOf does the same lookup more directly. It throws the same IllegalArgumentException when no constant matches the method name, so I only need to trim the comment's wording. Building the nsName from path, underscore and method name is untouched. A test should check that a known method such as GET still yields the matching operation type and an nsName like "/orders/{id}_GET". It should also check that an unknown method name still throws IllegalArgumentException.